The native topic screen (enabled by the native_topics pref) has no way to get its dependencies from the app component. It needs the forums API, analytics, the alerts repository and notification prefs populated before it opens a thread, so topics can load and be tested.

The component today field-injects only BrowserFragment. It hands that fragment the store provider's instance as its data store and the notification prefs as its menu helper. TopicDetailFragment has fields for a forums API, analytics, an alerts repository and a notification helper, and nothing fills them. The injector interface also gains an inject(TopicDetailFragment) method, so the component has to implement it or it won't compile. I'll reuse the providers the component already holds: storeProvider for forumsApi, analyticsProvider, repositoryProvider and notificationPrefsProvider. Same pattern as BrowserFragment, no new wiring. The fragment probably calls this early in its lifecycle, and I should check that.

Other pieces move with this. The observers switch to the androidx Observer interface. RetryClickListener reads the view model through getListViewModel(). FullscreenImagesActivity now reads analyticsProvider. A Robolectric test should open a topic through TopicRoute, wait for init loading to finish, and confirm the fragment's posts render, which proves the injected fields are non-null.